When the scrubber's main thumb is set to centre-zoom, the zoom does not hold. The thumb should be drawn at the zoomed size, and it should stay centred on the current progress position, including after the progress moves. On a large screen with playback running, a user who drags the timeline scrubber should see the enlarged handle sit exactly over the point it represents. A test should pin this down by checking the thumb's drawn width and the horizontal centre of its bounds.

Today `setCenterZoom` records the flag, and if the name matches the main thumb it calls `setBounds` on the current thumb with the zoomed intrinsic width and height, anchored at 0,0. The SeekBar recomputes the thumb's bounds on its own whenever progress or size changes, using the drawable's intrinsic width and height. So my manual bounds are probably overwritten on the next layout or progress update and the thumb falls back to its normal size. Even in the moment before that, the 0,0 anchor ignores the offset the bar uses to centre the thumb on the progress point.

I'll stop fighting the bar's layout and give it a drawable whose intrinsic size is already the zoomed size. When zoom is on I set as the thumb an `InsetDrawable` with zero inset around the plain thumb, overriding `getIntrinsicWidth` and `getIntrinsicHeight` to return the zoomed values. The bar then sizes and centres it like any other thumb, and the inset wrapper stretches the inner drawable to fill the bounds. When zoom is off I set the plain drawable back. That requires keeping the unwrapped drawable in a new `plainThumb` field, set wherever the main thumb is assigned. Otherwise `getThumb()` would hand back the wrapper, and toggling zoom would wrap wrappers or compute sizes from already-zoomed values. If the plain thumb is null, I do nothing.

The test runs on a wide screen and sets progress to a quarter of max. It asserts that the thumb's bounds width is 3/2 of the `tl_drag_element` drawable's intrinsic width. It also asserts that the bounds' centre, adjusted by padding and thumb offset, lands on the progress position along the track, within 1 pixel.